Several problems in how article rows are shown and handled need fixing together. Deleting an article can remove the wrong row if the list changed while the delete request was in flight. In collected-article views, links and images stay clickable even though their spans were meant to be stripped. Tapping an image opens the viewer with wrong bounds, and an integer division can yield zero height. Removing the "#其他#" or "$其他$" tag makes links and images lose their click handling. VIP levels 4 and 5 leave a recycled icon showing its old state. Each of these should behave correctly.

Right now `onDeleteArticle` keeps the `position` from click time and calls `adapter.remove(position)` once `deletePostSuccess` fires. The request is asynchronous. If rows are inserted, removed or refreshed before it finishes, that index may point at another article, or be out of range. The callback already gets `articleId`, so I'll scan `adapter.getData()` for the `CommunityArticleRecyclerViewModel` whose `articleId` matches, using `TextUtils.equals`, and remove that index. If no row matches, nothing happens, which is the right result when the item is already gone. The `instanceof` check matters because the adapter's data is an untyped `List` and may hold other row types.

In the span handling, `fromCollect` clears the builder's spans. But the URLSpan and ImageSpan loops read from `spanned`, so they find the original spans and add clickable ones back anyway. The clear has no real effect. I'll have both loops read spans from `spannableStringBuilder`. When the builder was cleared they find nothing, and otherwise they find the same spans they find today. One thing to check: the image replacement still takes its range from `spanned.getSpanStart(span)` while the span now comes from the builder. The builder was built from `spanned`, so these spans probably still sit at the same offsets in both, but this needs a look.

The image click handler computes `height / width * imageWidth` in integer arithmetic. For any picture wider than it is tall this gives zero. I'll cast to float, and return 0 when `width` is not positive so an empty drawable can't divide by zero. The `Rect` also passes `imageHeight` as its bottom, when the bottom should be `top + imageHeight`. With that fix the viewer opens from the right frame.

The tag-stripping branch turns the text into a plain String, replaces the tag, and wraps the result in a new `SpannableString`. That throws away every link and image span. Instead I'll copy the trimmed builder into a fresh `SpannableStringBuilder` and delete each occurrence of the tag in place with a small private helper. It uses `TextUtils.indexOf` and keeps searching from the deleted index, so repeated tags are all removed, matching what `String.replace` did. The result still goes into `SpannableString`, so the source colouring below keeps working on the new text. The `str` check that picks "#其他#" over "$其他$" stays the same. I don't use `str.replace` for the tag, because working on a spanned copy lets `delete` shift the spans for me and saves computing offsets by hand. One subtlety: deleting the text under an image placeholder drops that span. That is acceptable only for the tag itself.

In `configUserVIPiCon`, cases 4 and 5 currently do nothing. A recycled ImageView that last showed level 3 keeps the pro icon. Both cases should set `View.GONE`, the same as levels 1 and the default. I'll also update the nearby comments so they describe the new behaviour.

Tests should cover these cases:
- A delete succeeds after an earlier row was removed, and the correct article disappears.
- With `fromCollect`, the text has no clickable spans.
- A wide image gives a non-zero height and a rect whose bottom equals top plus height.
- Text containing "#其他#" plus a link loses the tag but keeps an `ArticleURLSpan` over the link.
- A view set to level 3, then to level 4, ends up hidden.